Mesh discovery never finds any peers. The browsed service type is empty, so nothing of the `_orbit-mesh._tcp` type is matched, and peer answers are dropped because their id is never read from the TXT record. Nearby mesh nodes should be discovered and listed.

At present `SERVICE_TYPE` is an empty string, so the browse has no real type to look for. In `onServiceFound` the type check calls `trimEnd` with an empty character array, which trims nothing. Android usually reports types with a trailing dot, so a reported type like "_orbit-mesh._tcp." would never equal our constant. On top of that, the id is read with `txt(info, "")`, an empty key. That returns an empty id, and the `id.isEmpty()` guard then logs and drops every answer. Any one of these three faults would be enough to stop discovery.

The fix is to set the type to `_orbit-mesh._tcp` and trim a trailing '.' from both sides before comparing. I keep the comparison case-sensitive as it is now. The id is read from the "id" key, which matches the log text that speaks of an id in the TXT record. Normalising the dot on both sides is better than hard-coding a dotted constant, because it works whether or not the platform appends the dot. The advertising side probably uses the same type and keys, and that still needs a look. A test should check that "_orbit-mesh._tcp." and "_orbit-mesh._tcp" are both accepted, that other types are rejected, and that an answer with no "id" entry is still ignored.